The realtime notification code compares Build.VERSION.SDK_INT against bare numbers, 26 and 33, in several places. These include RealtimeState's canNotify, channels and notify, and the matching checks in RealtimeController and RealtimeService. The numbers make readers stop and recall which Android release each one stands for. They are also hard to search for consistently. Every version gate in this area should instead say which platform release it refers to. Behaviour must stay exactly the same on every API level. The point is only to make the gates readable and uniform.

Each version gate in RealtimeState uses a bare integer. canNotify returns true when SDK_INT is below 33, and otherwise checks the POST_NOTIFICATIONS grant. channels creates the "Pedidos y novedades" and "nl_live_service" channels only when SDK_INT is at least 26. notify picks NotificationApi.newBuilder with CHANNEL at 26 and above, and falls back to the plain Notification.Builder below that. The logic is correct. The problem is only that 26 and 33 carry meaning the reader has to supply.

Android already names these levels: VERSION_CODES.O is 26 and VERSION_CODES.TIRAMISU is 33. Using those constants documents intent. It keeps the comparison operators untouched, so "< 33" becomes "< TIRAMISU" and ">= 26" becomes ">= O". I could define local constants or a helper such as "isAtLeastO()". That would add indirection for something the platform already expresses, so I'm using VERSION_CODES directly. The constants are compile-time ints and get inlined, so running on older devices is no concern.

The same literals show up in the companion classes, and the cleanup is only worth doing if it is uniform. In RealtimeController, the receiver registration with RECEIVER_NOT_EXPORTED and the POST_NOTIFICATIONS permission request in the enable path both gate on 33, so they become TIRAMISU. The startForegroundService branch gates on 26 and becomes O. RealtimeService's builder choice with the "nl_live_service" channel also becomes O. After that, a search for SDK_INT comparisons against numeric literals in these classes should come up empty. Other parts of the project may still use raw numbers. That needs a look, but it is outside this change.

No behaviour changes, so there is no new edge case to reason about. The risk is a typo that flips an operator or picks the wrong constant, for example P instead of O. A test should pin down, by constant value or Robolectric SDK configuration, a few outcomes. At API 32, canNotify is true without the grant. At 33, canNotify depends on the grant. channels creates channels at 26 but not at 25. Those boundary checks would catch any slip.